When a traveller connects to a hotspot from the travel list and the connection succeeds, no "connected" notification appears. The network's directory record is dropped on connecting: auto-connect records a no-connect reason on it, and the fetcher treats any recorded reason as a black-listing, so the connected network no longer counts as an iPass one. The connected notification should appear for a successful hotspot connection, and the travel hotspot test should check for it instead of carrying a comment that excuses its absence. Start-up should also be checked to set up the client on its provision.

At present NetworkFetcher.isBlackListed returns true for any known network whose getNoConnectReason() is non-zero. Auto-connect's no-connect reasons only say why a network was not picked; reason 11 is one of them. So a hotspot the user connects to by hand gets a reason recorded, isBlackListed reads that as a black-listing, the directory record is dropped, and the connected network stops being an iPass one. The test comment says exactly this and leaves the connected notification out of the travel hotspot test. I want isBlackListed to key on isBlackListedInPreAuth() instead, since that is the flag that really means a network was black-listed. I am not clearing or changing the reason codes at the source, because other auto-connect logic probably reads them.

Once the record survives, the notification comes from ConnectionService, which listens for statuses and posts notifications with PendingIntents. On current targets those need mutability flags, so I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT on the connected, captcha and terms intents. None of these intents need to be filled in by anyone else, so immutable fits.

The test has to run the service the way the app does for a saved account, since IPassInitializer starts it. I will build ConnectionService with Robolectric and create it, in place of calling AuthServiceRegistry.initialize directly. That means the policy loading, including the one that answers the pre-connect step, now has to come through ClientInitializer's start-up provision. That needs a careful look: if the pre-connect step no longer gets its answer, CONNECTED may never arrive and the test will hang at the wait for it. After CONNECTED and the active-SSID check, the test waits until the shadow NotificationManager holds notification id 1, the connected one. It has to wait rather than assert at once, because the service posts from the status callback. The declining-terms disconnect part stays as it is.

Separately, AppStartTest should assert that ClientInitializer.getInstance() is non-null after launch. That pins down that start-up provisions the client, which the connection path now depends on.